The makefile parser and the parsing facade are full of casts that no longer do anything: the current model is cast to MakefileModel every time it is used, and script and argument lookups are cast to ShellScript and StringPart. They add noise and probably trigger redundant-cast warnings. I'd like these spots to read cleanly, with exactly the same parsing results.

In LineOrientedMakefileParser, every place that hands a finished element to the model casts currentModel to MakefileModel first. That happens when it creates a script from the model's URI, when it adds closed rules, macros and variables to getDefinition(), and when it adds the current script to getScript(). The casts only make sense if the field's declared type is wider than MakefileModel. I expect it is now typed as MakefileModel, or as a type parameter bounded by it, so the casts are redundant, but I still need to check its declaration. If it isn't, I would tighten its type rather than keep casting at each call site, since a local variable would just move the noise.

The facade has the same pattern. Iterables2.any over getScript() probably returns ShellScript directly, and getArgument() probably yields StringPart elements, so both casts can go and the StringPart import becomes unused. Behaviour should not change. The only difference is that a mismatched type would be caught at compile time instead of failing at runtime. Existing parser tests should still confirm that rules, macros, variables and command lines end up in the right model lists, and that shell script call paths still resolve.